The edit-drink-ingredient dialog still uses the old instance-based alert call on AppHelper and the old ReferenceData accessor for measurements. Both APIs are being reworked across the app, so the dialog must move to them too. It should still warn when no ingredient is picked and still fill and preselect the measurement dropdown correctly.

Today the dialog validates by checking whether ingredientButton has a tag. If not, it raises the "ingredient required" alert through AppHelper.getInstance().alert and marks the input invalid. Other callers, such as SocialLinkWebViewClient, are switching to the static AppHelper.showAlert with the same activity, title and message arguments. I will make the same switch here rather than keep a singleton path alive for one caller. The validation logic stays as it is.

The measurement dropdown is built from a copy of ReferenceData's measurement collection, with a "none" entry at position 0. When editing, it walks the same collection starting at index 1 to find the matching measurementId. Both places must read from the same accessor, or the computed index drifts from the adapter's positions. Here that accessor becomes getBrands(). The name is unclear for a list typed as Measurement, so I still need to check that it really yields Measurement entries in a stable order. A test should pin down three things: the alert fires when no ingredient is chosen, an existing measurement is preselected at the right position, and "none" stays at position 0.